Several Community screens misbehave. After liking a post, a recycled feed row showing another post keeps its like button disabled. Video rows can show a frame from a different video, because thumbnails land wherever the last finished load put them. In the chat room, the up arrow opens the post editor instead of going back. In the post editor, opening the video picker and cancelling throws away an already chosen photo, so the post goes out wrong. Each of these should behave as a user expects, and each should have a regression test.

These bugs live in three places: the feed adapter, the chat room's menu handling, and the post editor's picker callbacks. I want each fix pinned by a Robolectric test in CommunityTest, next to the existing feed, preview and upload tests, so they reuse the helpers already there: feed, chatRoom, logIn, createPost, pickPhoto, post, posts and backend.file.

In CommunityAdapter, the like click handler disables holder.postLike, but nothing enables it again on the next bind. A recycled holder keeps the disabled state for whatever post it shows next. The fix is to set the button enabled on every bind, before the listener is attached. The test takes the holder at adapter position 2 from the feed, clicks like, rebinds that same holder to position 0 through onBindViewHolder, and asserts the button is enabled.

The thumbnail bug is worse. VideoThumbNailLoader writes its result into a companion-object field, bitmap. onBindViewHolder starts the task and then immediately reads that field, so a row gets whatever frame some earlier task left behind. I could clear the field before each execute, but the read would still race the task. The loader has to carry its holder and position, and onPostExecute should set the image only when the result is non-null and holder.bindingAdapterPosition still equals that position. Then the companion field can go. For the test, ShadowPausedAsyncTask.overrideExecutor runs the background work inline, and ShadowMediaMetadataRetriever.addFrame registers a 7-by-3 frame for a.mp4. The test binds a fresh holder to a.mp4, idles the main looper so onPostExecute runs, then binds a second fresh holder to b.mp4. That second thumbnail's drawable must not be 7 wide. The second holder's drawable is dereferenced directly, so the thumbnail probably has a default image from the layout; I should check before relying on it. The holders are parented to a plain FrameLayout rather than a RecyclerView, so their binding position is probably unset. That means the test only proves nothing leaks into the other row, not that a row receives its own frame.

In ChatRoomActivity.onOptionsItemSelected, the when branch is the item's own itemId. Every item matches it, including android.R.id.home, so the up arrow runs the create-post path. I'll give android.R.id.home its own branch that calls onBackPressed and returns true, and match the editor only on R.id.menu_create_post. The test logs in first, so the old path would actually start CreatePostActivity instead of showing the login dialog. It then clicks home and asserts that no activity was started for a result and that the chat room is finishing.

CreatePostActivity sets fileKey to "video" in the video button's click handler, before the picker opens. If the user cancels, the photo file stays in place but gets uploaded under the video key. Moving the assignment into the result callback, after a picked video is copied, ties the key to an actual video. I still need to confirm that a cancelled pick never reaches that point in the callback. The test picks a photo, taps po_add_video, and feeds RESULT_CANCELED back to the started intent. After posting, it expects an empty video field and the stored image bytes to equal the picked file.

Two smaller things go along with these. When the feed reloads successfully, CommunityFragment should hide connectionFailedLayout. When a post upload fails, the editor should show a connection-failed toast instead of only hiding the progress card. New imports for the tests are FrameLayout, Community, CommunityAdapter, assertNotEquals, assertNull, and the two shadows.